The requesters still call the old names for the scheduler helper and for the method that hands loaded data to observers. HotNewsRequester should use the renamed API like the other requesters. Hot news must still reach its observers the same way as before.

Today `loadNews` composes `pendingNews` with `SchedulerTransformer.transformer()`. In `handleResult` it passes `result.getData()` to `postData` under `hotNewsKey` and then posts state "-1103". The rename touches every requester. Hot news, user list, search and home news all follow this same pattern, so they all move together. I could leave a forwarding alias for the old names, but that leaves two spellings for the same thing. I would rather switch every call site to `applySchedulers()` and `trackEvent`.

Hot news posts a key plus data with no label, so it maps to the two-argument `trackEvent`. It does not use the labelled variant that user list and search results use. `HotNewsRequester` extends `ServiceRepository`, not `BaseNewsLoader`, so I still need to check that `ServiceRepository` exposes `trackEvent` too. Behaviour should stay the same. The precondition that `prepareNews` runs first is untouched. A test should check that observers of `hotNewsKey` still get the unwrapped list, followed by state "-1103".